In the logistics list, pulling up to load more once the last response said there are no more pages still advances the page counter. A later load can then request the wrong page. Also, a page-1 refresh empties the backing list without telling the adapter. Both should keep the list and its paging consistent.

Right now onLoadMore increments currentPage before it checks isMore. When isMore is not 1, it only shows the "已经没有下一页了" toast and sends no request, but the counter has already moved. Every extra pull past the end pushes currentPage further from the page actually loaded, so the next real request asks for a skipped page. The fix is to increment inside the isMore branch, so the page advances only when initData is really called. isMore reflects the previous response, which is the right thing to gate on.

In the page-1 branch, datas.clear() runs with no adapter notification. The RecyclerView keeps its old item count until a later notify comes. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same pattern appears in the sibling fragments and should get the same treatment. A test should check that repeated load-more past the end leaves currentPage unchanged, and that a refresh clears the displayed rows.